The Weibo login class uses a snake_case name for its app key field and for the login parameter. This clashes with Java naming conventions and with the cleanup going on in the Weibo share and other helper classes. Rename it to camelCase so the codebase reads consistently. Behaviour must not change.

Right now WeiboLogin keeps the key in a field called app_key, and login(Activity, String app_key) takes a parameter with the same name. login assigns the parameter to the field. If the key is not empty, it builds an AuthInfo with that key and the fixed callback URL and scope string, then creates and registers mWBAPI. If the key is null or empty, all of this is skipped. The names aren't wrong, only unidiomatic. WeiboShare is being moved to appKey in the same cleanup, so I want the two Weibo classes to match.

I'll rename both the field and the parameter to appKey and keep the this.appKey qualification, which the shadowing requires. The TextUtils.isEmpty check, the AuthInfo arguments and the registration all stay as they are, so a null or empty key still leaves mWBAPI null. The field is private and the parameter name isn't part of the signature, so callers shouldn't need changes. I'll still search for any reflective or string-based use of the name, just in case. No new test is needed beyond confirming it compiles and that login with an empty key still skips setup.